The tab reset code in MycarOrderActivity's page listener passes a raw hex literal, 0xffffffff, as the background colour. Readers have to decode it to see that it means white. Related screens should use named platform constants for colours, modes and durations so intent is obvious and consistent.

In MycarOrderActivity the onPageSelected callback first resets btnWeikais, btnDoing and btnEnd to a white background with blank66 text, then highlights the selected tab. The white is written as 0xffffffff, which is correct but opaque to a reader. This sits in the same cleanup as the other activities. MyCarsourceActivity has the same literal. ReleaseActivity passes 0 for a transparent background and 0 as the SharedPreferences mode. Elsewhere there are bare numbers for a calendar selection mode and a toast duration.

Color.WHITE has exactly the value 0xffffffff, so behaviour is unchanged. I prefer the platform constant to a project colour resource because a resource lookup would add indirection for a plain white. The only other edit needed is importing android.graphics.Color. The blank66 text reset stays as it is. No new test is needed beyond checking that the tabs still reset to white when the page changes.